The store locator's "no store selected" check uses a clumsy static-style helper, and it has to keep working now that the favourite store can be absent (null). I want an idiomatic emptiness check on the store itself that treats missing and empty stores alike, so the map still centres on the country.

Today the presenter calls the companion helper `Store.isEmpty(it.second)`. It uses the result to decide whether to centre the map on the country coordinates in `it.first`. It skips that move when both lat and lng are 0.0, which count as unknown. Elsewhere `favouriteStoreChanged` now takes a `Store?`, so a null store can probably reach this path. I would rather express the check as an extension declared in `Store`'s companion, likely on the nullable receiver, and call it as `it.second.isEmpty()`. Because the extension lives inside the companion, this file needs an explicit import of `Store.Companion.isEmpty`.

Keeping a static helper with a nullable parameter would also work. The extension reads more naturally and matches how Kotlin callers check emptiness. Any other callers of `Store.isEmpty(...)` still need a look and probably need migrating. A test should confirm three things. A null or empty store moves the map to the country centre. A 0,0 country leaves the map where it is. A real store skips this branch.